The splash ads-init listener no longer fits the reworked splash screen. It still reaches for nested helpers on the splash activity, for direct view-model and premium-manager properties, and for the old ad-manager field and method names. The activity and its view model now expose these differently, so the listener is out of step and will not build against them. It should use the current accessors while keeping what it does today. Non-premium users get the language-screen ad refresh only until localization is done, and the splash interstitial loads at most once. Every non-finishing launch still reaches onAdsInitialized.

Right now, when the activity isn't finishing, the listener checks premiumManager.isPrimium(). For non-premium users it does two things. If the "localizedScreen" flag isn't "done", it launches a refresh coroutine built from SplashActivity.MobileAdsInit. It then reads splashViewModel.adsManager, and if currentActivity is non-null and splashInterstitial is still null, it creates an InterstitialLoader, stores it first and calls loadAd. After that it always calls onAdsInitialized. The activity and the ad view model it relies on have been reshaped, so almost every name here is now stale.

I'll keep the control flow exactly as it is and only move it onto the new surface. The view model and premium manager come from getSplashViewModel() and getPremiumManager(), and the premium check becomes isBillingAvailable(). The ad state lives on adViewModel, with the fields activity and splashInterstitialLoader, and the loader's entry point is load. The nested refresh coroutine becomes the top-level AdsRefreshCoroutine, which takes just the activity and posts the language native ad, or null on failure. The nested loaded handler becomes the method reference activity::onAdLoaded. I could have kept small wrapper classes for the loaded handler, but a method reference says the same thing with less code. The callback still receives the manager, the SplashAdHandler and the loaded handler together.

Edge cases: the loader must still be assigned before load is called, so a second init callback during an in-flight load is blocked by the null check. adViewModel.context is now nullable, and I'm using !! on it. That throws if the context is null while the activity is set, and it still needs a look whether that can happen. The bare isBillingAvailable() call before onAdsInitialized throws its result away. I'm only carrying it over, and it needs its own look. SplashStateCallback's dialog check and NextMoveIntentCoroutine move to the same accessors, and InterstitialShowCoroutine reads splashInterstitialLoader.

A test should pin down four things. A non-finishing launch always calls onAdsInitialized, premium or not. When billing reports premium, no refresh is launched and no loader is created. The refresh starts only when localizedScreen isn't "done". And two init callbacks with a non-null activity create exactly one loader and one load call.